The ticket nomination input field resolves its "required" message through a local string-resource helper in the unnamed package instead of the standard Compose string resource API. Screens across the app should resolve strings the same standard way, so this field needs to follow suit.

Right now the mandatory-field message comes from StringResourcesKt.stringResource(composerImpl, R.string.nominate_ticket_form_required). This is a project-local wrapper that takes the composer first. Other screens, such as the invoice form, card details and onboarding location, are moving to androidx.compose.ui.res.StringResources_androidKt. I want this field to match them so one resource path is used everywhere. The Compose function expects the resource id first, then the composer, then a changed-flags int. I pass 0 for that int, as the sibling call sites do. I swap the import and the call, and leave the rest of the body alone. The requiredMessage is still computed inside the shouldExecute block, and optional fields still end up with a null message.

The shouldExecute condition and dirty-bit handling stay exactly as they are. A test should check that a mandatory field still shows the nomination "required" text and an optional field shows none. I should also check that no other reference to the old StringResourcesKt remains in this file.